After saving on the split bill payment approve-detail page, the page reloads with the wrong data. It should show the post-save state of the unapproved split items and the saved total amount. It should also stop overwriting the form bean's transaction id with the raw id passed in during load.

Today the finally block of the load path always calls dataPaymentBean.setTransactionId(new BigDecimal(id)) before putting the bean into the model as "DataTransformForm". That forces the bean's transaction id to be whatever id string came in, even when loading failed or the bean already carries a different id. It can also throw from the finally block if id is not numeric. After a save, the controller reloads through getDataBillPayment with the parent transaction id. That is probably the wrong loader for this approve-detail view, which should show the unapproved items, and it does not put a "totalAmount" into the model.

I'll drop the forced setTransactionId in finally and let the bean keep the id it was loaded with. The save path will reload through getDataBillPaymentUnA with the same transaction id and then put dataPaymentBean.getAmount() as "totalAmount". I still need to check that getDataBillPaymentUnA fills the model the way the page expects. I also need to check that nothing else relied on the id being set in finally. A test should save, then assert the reloaded lists come from the unapproved query, that "totalAmount" equals the bean's amount, and that the success message is present.